The account-book, trip and assistant fragments reach their host activity, the application object and the two contexts through BaseFragment fields whose names no longer fit what they hold: the duplicate host2 and app2 handles, and appContext and activityContext used the wrong way round. I want every fragment on the base class's plain host and app fields, with each context call made through the field whose name matches the context it needs. Switching, deleting and loading behaviour must not change. Today the misleading names make it easy to pass an activity where an application context is meant, or the reverse.

PersonalBookListFragment reaches the user through app2.getUserInfo() in loadCoinInfos, loadCoinInfosCount, onConfirm and both grid click paths. It shows LoadingDialog on host2 in onLoadingChanged. For request 40 and 67 the dialog always shows. For 42 it shows only when the loading flag is true. When a book is deleted, it compares the deleted cid with host2.getIntent()'s "cid". If they match and neither is empty, it clears the saved book through StreamHandler.saveAccountBook(appContext, …) and broadcasts the delete action on appContext. When the user picks a book, it saves it with activityContext, builds the switch action string with ResourceUtil.getString(activityContext, …), broadcasts on host2 and finishes host2.

The problem is naming, not logic. The base class exposes two handles for the activity and two for the application, plus appContext and activityContext. In these fragments the context fields are used against their names: the application-wide save and delete broadcast go through the field called appContext, and the save and string lookup on selection go through activityContext. I am probably moving BaseFragment to one host, one app, and context fields whose names match what they hold. That base-class work still needs a careful look, because every subclass has to move with it. Here that means host2 becomes host and app2 becomes app throughout. The two context fields swap at each call site, so each call keeps reaching the same kind of context it uses now. The delete path moves to activityContext and the selection path moves to appContext.

I could leave host2 and app2 as aliases and only fix the context names. But keeping two names for one object is exactly what breeds this confusion, so I would rather remove the duplicates and update every caller in one pass. AccountBookListFragment, TripInfoFragment and TripListFragment use the same fields in the same ways and get the same treatment. That covers receiver registration and unregistration on host, the loading dialog on host, user lookups through app, and TripDao plus the journey IntentFilter string moving to appContext. Other subclasses of BaseFragment probably need the same sweep, and I will search the project for host2 and app2 before calling this done.

I must not touch behaviour while renaming. PersonalBookListFragment's delete check still skips clearing when either cid is empty, unlike AccountBookListFragment's TextUtils.equals, which treats two nulls as a match. That difference stays. Removing the deleted item by position still assumes the adapter order is unchanged. loadCoinInfos, loadCoinInfosCount and onConfirm still call getName() on the user without a null check. The trip grid still treats every position as a book, and the create grid still opens the create dialog for the create cell. The order stays save, broadcast, then finish.

The main risk is swapping a context the wrong way. For example, TripInfoFragment must register and unregister its receiver on the same host object, and TripListFragment must too. If register used one context and unregister another, Android would reject the unregister. Both calls move to host together.

A test should pin down the observable effects. Selecting a book in either grid saves it for the current user, sends the switch broadcast and finishes the host activity. Deleting the book that matches the launch cid clears the saved book and sends the delete broadcast, while empty cids leave it alone in this fragment. The loading dialog appears for 40 and 67 regardless of the flag, and for 42 only when loading. Receivers in the trip fragments register and unregister cleanly across view destruction.